Several names in VideoPlayerLayout hide what they hold. `removeIconViews` takes a parameter called `iconSize` that is really a count of views and also shadows the `iconSize` field. The layout params in `addProgressBar` and `addChildView` use a misleading `mParams` prefix. A reader can mistake the count for the field, so the names should say plainly what each value is, with no change in behaviour.

Right now `removeIconViews(final int iconSize)` loops from 0 up to that value, looks up views by id 610001 plus the index, and removes each one it finds. The parameter has the same name as the class's `iconSize` field, and a getter returns that field. Inside the method the bare name means the parameter, and a comment has to warn that it is a count that shadows the field. That is fragile. Anyone editing the loop who means the field, or who reads `this.iconSize` as the same thing, would get it wrong. Renaming the parameter to `count` removes the shadowing, so the comment can just say that ids start at 610001, one per index below count. `addProgressBar` and `addChildView` both name a local or parameter `mParams`. The `m` prefix usually marks a member field, so I'll use `progressParams` and `params`.

These are local and parameter names only. The public signatures keep their types and order, so callers are unaffected. The loop bounds, the id arithmetic, and the progress bar's centering and GONE visibility all stay exactly as they are. The same kind of cleanup runs through the nearby layout and popup classes, so I'll keep the naming consistent there too. There is no new behaviour to test. A check that `removeIconViews(n)` still removes exactly the views with ids 610001 through 610000+n would confirm nothing moved.